When a network call in the doctor repository fails, the caller quietly receives the previous successful response, for example an old doctor list, shift details or token details. The screen cannot tell this stale data from a fresh answer. A failed call should instead return the default response (code 195), as a never-called repository would. Screens can then recognise the failure and retry rather than show outdated data.

Today each method in DoctorRepository assigns its cached field (doctorsListResponse, shiftDetailsResponse, tokenDetailsResponse, bookedTokenDetailsResponse) inside the withContext block and swallows any exception with an empty or comment-only catch. A thrown call never overwrites the field, so the method hands back whatever the last success stored. The doc comment on the cached fields even says the response is "replaced only on a successful call". That is the cause: after one earlier success, a failure looks exactly like success to the caller. The smallest fix that keeps the existing shape is to reset the field to a freshly constructed default inside the catch. Callers still never get null and keep the same return type, and the code 195 sentinel they probably already check now also means "this call failed". Rethrowing or switching to a Result type would push changes into every caller, so I'm not doing that.

The doc comment and the trailing comment about returning the previous result need rewording. The other repositories (Department, Service, HealthPlan, Book) follow the same pattern and should get the same reset so behaviour stays consistent. A test should mock ApiHelper to succeed once, then throw, and assert that the second call returns a default object with code 195, not the first result.